Endpoint references in the feed comment code don't follow one naming style. Some interactors use upper-case constants like FEED_COMMENT_LIST or FEED_COMMENT_SUBMIT, and others use camelCase "...Url" fields such as newsCommentListUrl. The mixed style makes endpoints hard to find and keep consistent. The comment list and comment/reply submit requests should use the same naming scheme as the rest of the URL definitions.

Right now MyFeedCommentImpl builds three ApiRequest objects: one for the paged comment list, which sends pagesize and lastid, and two for submitting a comment and a reply. The list request uses ApiUrls.FEED_COMMENT_LIST. Both submit requests use ApiUrls.FEED_COMMENT_SUBMIT, so comments and replies go to the same endpoint. The URL definitions are moving to camelCase names ending in "Url". Sibling interactors such as the reply interactor, feed detail, feed list, templates, audio recording and VR cars move the same way. So the references here have to follow: feedCommentListUrl and feedCommentSubmitUrl.

This is a rename only. The parameter maps stay as they are. The early return of null when building the request fails stays. Comments and replies still share one submit endpoint. I won't merge or split endpoints here. MyFeedReplyInteractorImpl also calls the comment list endpoint, and it should point at the same new list name so both callers stay identical.

Any leftover reference to an old constant name probably breaks compilation, so the compiler is the main check. A test could check that each request's getUrl() resolves to the same path it did before. That covers the list and both submit calls, and confirms that reply and comment submission still share one URL.